Binding types across the app are built on a homegrown BindingViewHolder interface, and it is imported from several different packages. Base fragments, bottom sheets, view holders and adapters should all use the standard AndroidX ViewBinding contract instead, so that generated and hand-written bindings work interchangeably.

Right now FavoritesBaseFragment bounds its binding type parameter B by BindingViewHolder imported from the binding package. Other files import the same-named type from app.binding, app.ui.binding, bindings and viewbinding. That scattering suggests the abstraction is inconsistent. It also duplicates androidx.viewbinding.ViewBinding, which already exposes root. I could consolidate on a single BindingViewHolder, but the cleaner fix is to drop it and bound everything on ViewBinding. Android's generated bindings already implement ViewBinding, and the hand-written Java binding classes only need to implement it instead.

For this fragment, only the import and the upper bound on B change. The generic constraint has to match BaseVmFragment's bound, so BaseVmFragment probably needs the same switch, and that still needs a look. The same switch is needed in BaseVmBottomSheet, BasePinCodeFragment, the view holders, the adapters' onBindHolder and bind overrides, and the Java binding classes. Any leftover reference to BindingViewHolder will fail to compile, so a full build is the real check. A smoke test should confirm that the favorites rename and delete dialogs still open from subclasses.